The video detail screen no longer lines up with the shared post-detail base class and the views it uses. Those hooks and view methods now go by new names, and the animated video screen and the post detail screen already use them. The plain video screen still overrides and calls the old ones, so it fails to build. Worse, any override that still compiled would never be called. Bring this screen onto the current names without changing what it does. Scroll-to-comments, back-closes-panel, share, author tap, the intent default and follow handling should behave as before.

VideoDetailsActivity extends BasePostsActivity and fills in its hooks by overriding them. Right now it overrides initIntentData, initListeners, setupCommentList, onShowLoading, onHideLoading and onFollowClick. It calls startUserActivity for the author. It calls getCommentPosition on the adapter, setVideoSize on the swipe view, and isPanelShowing and hidePanel on the comment layout. The shared pieces have moved to a new vocabulary. The animated sibling now overrides readIntentExtras, initBottomListeners, bindInformation, onTokenExpired and onInformationError, and it calls resolveTargetHeight on its content view. PostsDetailsActivity scrolls with getFooterPosition. This screen is the one still using the old names, so it stops compiling.

The cause is only naming drift. The @Override annotations make the compiler reject every stale hook, which is useful. The real danger is a hook whose old name still exists somewhere as a plain method. An override under that name would compile and simply never run. So I rename every override to the current base name and don't leave a stale copy next to it. The mapping is: initIntentData to readIntentExtras, initListeners to initBottomListeners, setupCommentList to bindInformation, and onFollowClick to handleFollow. The two empty callbacks become onTokenExpired and onInformationError. The author tap goes through onUserClick.

I considered adding forwarding methods under the old names, or keeping the old names in the base and aliasing them. I reject that. Two names for one hook is exactly how the silent-override trap starts, and the sibling screens have already moved. Each override that calls its super does so under the new name, so super.readIntentExtras and super.initBottomListeners run first, as the supers did before.

The behaviour has to stay put, and a few spots need care. Scrolling to comments still happens only when the result's payload is a Boolean true. The target is now the adapter's getFooterPosition, the same call PostsDetailsActivity uses, and I'm assuming that is where the comment section now sits. Back still closes the comment input first and returns, now through isInputVisible and hideInputLayer. Only after that does it call onBackPressed. Share still hides that layer before passing the share view to onClick. The from extra still defaults to 1. The video sizing call on the swipe view becomes resolveTargetHeight with the same width and height. Its return value is ignored here, while the animated screen uses it as a top offset. That difference is worth a glance to confirm the call still has the side effect this screen relies on. In initView, bindInformation replaces setupCommentList at the same step, and initBottomListeners still runs last. The two empty callbacks keep empty bodies. Their meaning shifts from loading state to token expiry and information errors, and whether this screen should react to those is a separate question to check.

Other code needs a look too. Any other subclass of BasePostsActivity, and anything calling the old adapter or comment-layout methods, has to move in the same way. Layouts are unaffected, since only method names move. handleFollow keeps its body: it stores the button and shows loading. onFollowResult should still find that stored button.

Tests should pin down a few things. The screen compiles with every override annotated and no stale duplicate. A comment-load result with a Boolean true payload scrolls to the footer position, and any other payload does not. Back with the input layer visible hides it and stays on the screen. Share hides the input layer before the share action. Opening the screen without a from extra leaves from at 1. Opening it with information present still sizes the player and wires the adapter and comment listeners.